The Android player core cannot yet run most of what Dart asks of it. It advertises load, play, pause, seekTo, seekToLiveEdge, setVideoConstraints and selectAudioTrack, but it has no path that starts a session on a fresh engine or moves the single playback lease between players. After the app returns from the background it also guesses whether to resume, because it judges "was playing" by whether the session was merely active. The reported decoder capabilities should reflect the device's actual hardware and software decoders. Disposing a player should release its session cleanly, with no late events arriving afterwards.

Today the player core holds scopes, flags, a broadcaster and a current session, but almost no behaviour. There is `launchInSession`, a `stopPlayback` for backgrounding, `submit` and `applyToTracks`, and a `sessionJob` that disposes. Nothing creates a session. Nothing takes the playback lease from another player. The commands that must survive a lease relaunch have no entry point. The dispatchers elsewhere still call older helpers such as `runOnPlayer`, so I want one entry point on this class that they can all use. The capabilities come from `support.decoderEvidence()` and `support.hardwareVideoCodecs()`. I would rather derive both from the codec list in `PcmBuffer` so the reported evidence and the codec names agree: no hardware decoders means NONE, hardware plus any software means HARDWARE_AND_SOFTWARE, and otherwise HARDWARE_ONLY.

For load, I first release whatever session exists, then build an identity and an engine from `engineFactory`. The engine callback posts to the broadcaster only while `currentSession` still has that identity, so a released engine's late events are dropped. The decoder preference comes from the request's mode, falling back to the player's `decoderPolicy`. The broadcaster gets a new `begin` that clears per-session flags and commits LOADING. If the sync launch fails with a `PlaybackFailure`, I record `lastError`, report it, and rethrow so Dart sees the error.

Play is the interesting case. Only one participant may hold the lease, so I look up the pool's active participant, skip it if it is this player's own sync, and inside `leases.runLocked` I make the previous holder pause. That means recording it as not playing, dropping its audio focus, pausing its engine and marking it paused. Then I record this session as playing and resume it. Focus is acquired only when the audio policy is plugin-managed. Pause, seek and video constraints stay simple and go through `launchInSession`, so they run in order under the mutex. Commands that the session sync must replay after a relaunch (live-edge seeks, track selection) get a generic `runSessionCommand`. It records the step on the sync, then commits under the mutex against a counter. Because of that, `SessionSync` needs `key` and `enabled` writable from the callers' steps, and its lease grant needs to commit in a background job that the returned disposable can cancel. `RetryDelay` has to become public because `applyToTracks` is public.

The backgrounding bug is in `stopPlayback`. It stores `slot.isActive()` as the resume intent, so a paused but active session resumes on return. I take the intent from `settingsRecord` for the current identity instead, default it to false, and keep it in `started` so the resume path can clear it.

For disposal, `checkOpen` should test `released` rather than a separate `closed` flag. `sessionJob` should go through the same `releaseSession` used by load, which releases the sync, nulls the session and joins the engine release. The broadcaster is marked terminated only after that. Since the session is nulled before the join, the identity filter already drops events from the dying engine. A failing release is wrapped in `runCatching` so the host and the scopes are still torn down.

Tests should cover these cases. A second load releases the first engine, and events from the first engine no longer reach the broadcaster. Play on player B pauses player A and reports A as paused, while play on the holder itself does not pause it. Backgrounding a paused session does not resume it on return. A failing load leaves `lastError` set. The decoder evidence mapping holds for the hardware-only and mixed codec lists, and disposal is idempotent because it returns the same deferred.